The profile screen's feed list builds its layout manager with a bare 1 for orientation, and a comment has to explain that 1 means vertical. That intent should be readable from the code itself, matching the cleanup of similar magic numbers elsewhere in the app.

In ViewProfileActivity, rcList gets a GridLayoutManager built with span count 1, orientation 1 and reverse false. The comment decodes that bare 1 as vertical, alongside noting the span count and the reverse flag. FindFriendActivity already passes GridLayoutManager.VERTICAL to the same constructor. Other spots in this cleanup swap raw numbers for named values in the same way: SDK checks use Build.VERSION_CODES, the dialog theme uses AlertDialog.THEME_HOLO_LIGHT and the divider uses DividerItemDecoration.VERTICAL. So I'll pass GridLayoutManager.VERTICAL here and shorten the comment to say only that one span, vertical and not reversed gives a single-column list.

Another option is to switch to a LinearLayoutManager, which is what a one-span grid really is. That could change behaviour in subtle ways, and it would break the match with FindFriendActivity, so I'll stay with the grid. GridLayoutManager.VERTICAL is probably equal to 1, which would mean nothing changes at runtime. A quick look that the feed still scrolls vertically in one column is enough to check it.